The Player class names its private hit-box helper setHitBox, with a capital B. Sprite already uses setHitbox for the same job, and Bullet is being brought in line with it at the same time. Because of this mixed casing, anyone reading or searching the collision code has to remember which spelling each class uses, and a search for one form misses the other. All the entity classes should use the one spelling, setHitbox. Behaviour stays exactly as it is: the same boxes, and the same rejection of negative sizes.

Player keeps its collision box as an offset and size relative to posX/posY, and a private helper sets it. The helper throws IllegalArgumentException when the width or height is negative. The constructor and the reset path call it with (10, 10, 27, 10), as does the timeout in the update logic when the crouch or special state runs out after 200 ticks. activateSpecial uses (15, 2, 12, 25), crouch uses (0, 7, 42, 17), and one path that clears special derives the box from width and height. The only problem is the name: Sprite already calls its equivalent setHitbox, and Bullet is being renamed to match. So Player becomes the odd one out.

Since the method is private, the rename stays inside this file. I rename the declaration and every call site and change nothing else: no argument values, no guard, no comment wording beyond the name itself. I considered keeping the old name as a thin forwarding wrapper, but with no outside callers that only adds noise. I also considered pulling the helper into a shared base, but that would reshape three final classes for no behavioural gain, so I leave it.

The risk is missing a call site. Any I miss would stop the build rather than change behaviour, so the compiler catches it. After the rename I should still search for the old spelling in case it appears in any comment that names it. There is no behavioural change to test. At most, an existing collision test should still pass, and a check that a negative size still throws would confirm that the guard was carried over untouched.